The mapping functions that convert locale list snapshots to and from their persisted DTO form are public. This leaks serialization internals into the module's API surface and lets outside code depend on them. They should be visible only within the module.

Right now `toDto` and `toSnapshot` are top-level public functions. They translate between `LocaleListSnapshot` and `LocaleListSnapshotDto`. `toSnapshot` returns null unless `schemaVersion` is 1, and it maps language entries with `mapNotNull`. These are persistence details. Because the names are generic, they also clutter autocomplete and can clash with other conversions for anyone using the module. I want to narrow them to `internal` and leave the bodies untouched, so behavior stays exactly the same. I prefer this to making them `private`, because callers elsewhere in the same module, probably the snapshot store or cache, still need them.

Before doing this I need to check for any callers outside the module, such as an app module or a test in a different source set, that would break. Tests in the same module's test source set can still see `internal` declarations. Any binary-compatibility or API dump file for the module will probably need updating too. The existing round-trip and schema-version tests should keep passing unchanged.